The splash screen routes onward after a one-second delay. If the user leaves the splash before the delay ends, the delayed routing still fires and goNext runs against a screen that is already gone. This can launch the next screen unexpectedly. Leaving the splash early should cancel the pending routing.

Right now initViews builds an anonymous Handler, bound to the current thread's looper, and posts a lambda that calls goNext after 1000 ms. No reference to that Handler is kept anywhere, so nothing can cancel the post. If the activity is finished or destroyed within that second, the callback still runs. It then probably starts the next activity from a dead context and holds the activity in memory until it fires.

I'll keep the Handler as a property so the same instance that posts can also clear. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which is fine because it only ever carries this one runnable. The no-arg Handler constructor stays as it is for now. A test should destroy the splash before 1000 ms and check that goNext never runs, and also check that routing still happens when the splash stays open.